When the bar chart's data update fails, the panel stays stuck showing the error state. Later refreshes with the same month and year do nothing, so users must change the date filter before the chart tries again. A later refresh should retry a failed update on its own.

Right now refresh() compares lastFilterA and lastFilterB against dateFilter.selectedMonthIndex() and selectedYear(), and it returns early when they match. It stores the new values before calling updateChart(). If updateChart() throws, the catch block reports through appContext.reportTcpError and showUnknownError, but the stored values stay. The next refresh for the same month and year then looks like an up-to-date drawing and skips the query. The doc comment even says a failed update is not retried until the filter changes or forceRefresh runs.

I could move the assignment after a successful updateChart(). But storing first probably matters if updateChart or something it triggers calls refresh again. Resetting both fields to -1 inside the catch keeps that ordering and clears the cache only on failure. This assumes -1 is never a real month index or year, which seems likely but is worth confirming. I also need to update the doc comment. A test should make updateChart fail once and then check that a second refresh with the same filter queries again.